Each test package keeps its own navigation helper. The home tests use Nav.profile, Nav.tab and Nav.me, and the calendar tests use Cal.me, Cal.today, Cal.page and Cal.tap. These helpers repeat the same sign-in, tab-selection and tap logic in several places. Tests like the fees one should sign in, open screens and pick tabs through one shared place, so that a flow change means one fix instead of many.

In this fees test, Nav.profile() gives an AppDriver already on the profile screen. Nav.tab(app, 2) returns the fragment on the third tab, and Nav.me() is the signed-in user whose requests are checked in the backend. Sibling tests carry near copies of these helpers: Cal.me(), Cal.page(app, 0) and Cal.tap. I want one source of truth, a shared SignIn in the tests package that provides home() and me(). I also want tab and fragment lookup to sit on AppDriver as selectTab(n).fragment(Class) instead of in per-package helpers. I prefer spelling the path out as SignIn.home().click("tab4").click("profile") over keeping a profile() shortcut. It shows exactly which clicks reach the screen, and the notification settings test does the same.

The fees test asserts the same things as before. It expects 4 adapter items, "450 EGP" turning into an editable "450", a pending request with newPrice "520" and service id 12, and a request count that matches the backend list. The only thing that changes is how the test gets there. SignIn.me() probably has to return the same user object the backend was seeded with, or the backend requests lookup will come back empty. The test should still pin the same values, which also shows the shared navigation lands on the same fragment that Nav.tab did. Other users of Nav and Cal need updating too, and any helper left unused needs a look before it is deleted.